Several activities that pick, crop and upload photos (order detail, refund, personal info, image upload, and probably others) hard-code the numbers 9162, 6709 and 404 for the photo-picker request, the crop request and the crop error result. They also call NormalDialog.setStyle(1). These bare numbers only work because they happen to equal values defined by the android-crop library and the dialog class, and a comment even says they "are not constants". I want every place to refer to the library's and the dialog's own named values. That way the codes cannot silently drift apart and readers can tell what each number means.

Right now OrderDetailActivity starts the photo picker with startActivityForResult(intent, 9162). In onActivityResult it lets a result through when resultCode is RESULT_OK or requestCode is 6709. It then handles 9162 as a picker return, 6709 as a crop return through handleCropResult, and REQUEST_CODE_CAPTURE_CAMERA as the camera. Inside handleCropResult a resultCode of 404 shows crop__pick_error. The comment on REQUEST_CODE_CAPTURE_CAMERA admits that 9162 and 6709 "are not constants". The confirm dialog is built with setStyle(1).

The trouble is that these numbers belong to other code. 6709 and 404 are the crop activity's request code and error result, and the crop screen reports back with those values. 9162 is probably that library's pick request code, reused here for the photo picker. If the library ever changes them, or someone mistypes one of the several copies, the crop branch stops matching and errors are silently dropped. The same pattern repeats in RefundActivity, PersonalInfoActivity and UploadImageActivity, so the fix has to cover all of them and not only this file.

I will statically import REQUEST_PICK, REQUEST_CROP and RESULT_ERROR from com.soundcloud.android.crop.Crop. I will use them at every launch site and in every comparison, and rewrite the comment on REQUEST_CODE_CAPTURE_CAMERA to name them. I could define private constants per activity or in BaseActivity, but that would just move the magic numbers somewhere else and keep them disconnected from the crop screen that actually produces the result. Using the library's own fields ties the check to the source. For the dialog I will use NormalDialog.STYLE_COMPACT in place of 1. That constant still needs a look to confirm it exists and holds the value 1, so the dialog's appearance stays the same.

The control flow has to stay exactly as it is. The outer condition still admits crop results with any resultCode, because handleCropResult distinguishes success from RESULT_ERROR itself. The pick and camera branches still require RESULT_OK. The picker launch and the pick check must use the same constant, otherwise picked photos would never be handled. One thing to check is whether the crop-starting helper used elsewhere launches with REQUEST_CROP. If it passes a different code, the crop branch would never run, so its call site still needs a look. It is also worth grepping the remaining activities for leftover 9162, 6709 or 404 literals, since other files change as well.

A test should pin down the routing in onActivityResult. A crop result with RESULT_ERROR shows the crop__pick_error message. A crop result with success reaches the upload path. A pick result with RESULT_OK reads SELECTED_PHOTOS, and a cancelled pick does nothing. Ideally it should also assert that the request code passed to startActivityForResult for the picker equals the one checked on return. The behaviour should be identical before and after, so these act as regression tests.